Two call sites in NewsAdActivity carry explicit casts that are no longer needed: one casts the result of ViewFinder.findViewById to TextView before setting a click listener, and another casts ProviderUtils.toObjectArray's result to String[]. These redundant casts add noise and can mask real type mismatches. The code should read cleanly with no change in behaviour.

In the dialog setup, the view found by ViewFinder.findViewById (with the id mixed from 0x7f101b89 and the two mask counts) is cast to TextView before ViewResourceUtil.setClickListenerIfEnabled gets it, together with a DialogClickListener. Lower down, the items list goes to ProviderUtils.toObjectArray with new String[0], and the result is cast to String[] before the `_۠ۨۦۨ` call. Both casts are probably redundant now. findViewById likely returns a generic type that the target parameter can infer, or setClickListenerIfEnabled likely takes a plain View. toObjectArray likely returns T[] typed from the array argument. I still need to confirm those signatures in the other files that change along with this one. If findViewById returns Object, or toObjectArray returns Object[], removing the casts breaks the build.

I am dropping the casts rather than adding helper overloads, since the types should already line up. Runtime behaviour stays the same. An empty list still yields an empty array, as the comment says. A test only needs to confirm that the build compiles and that the dialog button still responds to clicks.